The model classes mark their JSON key names with a `ColumnAlias` annotation. That annotation is imported from several different packages: `annotation`, `app.json`, `json`, `app.portal.annotation`, `app.portal.annotations` and `app.portal.serialization`. PaySlip is one of these classes. Models should bind their fields to the server's JSON keys through the project's JSON library, so that mapping works the same way everywhere.

PaySlip imports `annotation.ColumnAlias` and uses it to tag nine fields with their wire names: Name, NetPay, Word, Remark, Month, BankAccNo, BasicDetail, Earnings and Deductions. The other models reference `ColumnAlias` from a scattered set of packages. Some use an import, and some use fully qualified forms like `@json.ColumnAlias`. Whether each of those is a real, retained annotation that the deserializer reads still needs a look. The cleanest fix is to use Gson's own `SerializedName` with the same string values, so Gson maps keys directly. I don't want to unify on one `ColumnAlias` package.

The key strings must stay byte-for-byte identical. Field names differ from the keys: `basicDetails` is fed by "BasicDetail" and `deductions` by "Deductions". Without the annotation being honored, Gson would fall back to field names and leave these null. Probably the `ColumnAlias` definitions and any custom naming strategy can be removed once no model refers to them. A test should deserialize a sample payslip JSON and assert every field, including the three lists, is populated.